The protocol message classes in com.priroza.workingband.protocol, including CloudServiceAuthor$CloudPasswdLoginInfo, do not compile. They import and refer to protobuf's nested types with `$` in the name, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. The compiler cannot resolve these names. The message's builder also cannot reach the message constructor. The goal is a protocol package that builds cleanly against the protobuf library, with descriptor lookup, builder creation and unknown-field handling working as before. The app's cloud login and sync messages depend on these classes.

Today the file imports protobuf's nested types by their binary names, such as Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. javac reads those as top-level classes of that exact name in com.google.protobuf. No such classes exist, so the imports fail, and so does every signature that uses them: getDescriptor, internalGetFieldAccessorTable, newBuilderForType and the constructor. The fix is to import the outer types, Descriptors and GeneratedMessage, and write the nested types as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. I prefer this to importing each nested type on its own line because the same edit applies the same way to CloudHuanxinInfo, QueryOssKey, PUSHAPI$MsgInfo, CloudCmdLoginOffRsp and the other protocol classes.

The constructor that takes a builder is private. CloudServiceAuthor$CloudPasswdLoginInfo$Builder is a separate top-level class in the same package, so it probably cannot call that constructor at all. I am making the constructor package-private. That gives the builder access without exposing the constructor outside the package. The constructor body stays the same: it still calls super(builder) and copies the builder's unknown fields, so unrecognised data still survives a round trip.

newBuilderForType will call the Builder's no-argument constructor, so the BuilderParent it receives is no longer passed on. Builders made through that path then no longer report changes to an enclosing builder. Before settling on this, I want to check whether the Builder class has a parent-taking constructor this class can reach. The same question applies to every sibling class handled the same way. A test should compile the whole protocol package. It should check that getDescriptor returns CloudServiceAuthor.internal_static_WBX_CloudPasswdLoginInfo_descriptor. It should also round-trip a CloudPasswdLoginInfo with unknown fields through parse and serialise, and show that newBuilderForType returns a usable builder.